AnimatedText, the text whose font size is searched until it fits, cannot run as it stands. It checks its parameters for changes through a composer method named `S`, which is unclear and is not the Composer change check. When no style is passed, it casts the `TextStyle` read from the local text style straight to the style wrapper it hands on. Its final call goes to a `text` overload whose parameter types do not match what it passes. The composable should compile, skip recomposition correctly, use the ambient style when none is given, and draw its text through material3 Text.

The composable works out its `$dirty` and `$dirty1` bit masks in the usual Compose way. A defaulted parameter gets its "static" bits. Otherwise, when the caller left its slot empty, it asks the composer whether the value changed. For `fontSynthesis`, `fontFamily`, `textAlign`, `overflow` and the non-defaulted `style`, that question goes through `$composer.S(...)`. I can't tell what `S` is meant to be. The Composer's own check is `changed`, and the bit values already chosen (131072 versus 65536, and so on) are exactly the "changed / unchanged" pair that `changed` feeds. So I switch those calls over. I leave every mask and constant alone, because the bit arithmetic around them is already consistent.

The style path is a real runtime fault, not just a naming one. When bit 0x4000 of `$default` is set, the body reads `TextComposables.getLocalStyle()`. That returns a `ProvidableCompositionLocal<TextStyle>`, so the consumed value is a plain `TextStyle`. Casting it to `TextStyleSpec` would throw the moment anyone relied on the ambient style. The fix is to wrap it in a new `TextStyleSpec` built from that `TextStyle`. Clearing the `0xe000` bits of `$dirty1` afterwards stays as it is, since the callee still cannot know whether a composition-local value changed.

The last call is the other half. `TextComposables.text` has overloads whose shapes don't fit what AnimatedText passes. It passes a `FontStyle` wrapper, a `Modifier2` for the weight, a `Resolver` for the family, a `TextAlignSpec` for the decoration, a `TextOverflowSpec` for the alignment, a `LayoutResult` callback and a `TextStyleSpec`. I could try to squeeze another `text` overload in, but with Java passing nulls into nullable slots the call becomes ambiguous against the existing ones. So I give the new entry point its own JVM name, `sizedText`, and point this call at it. Converting back to material3 types belongs in that Kotlin function, not in this Java body. It unwraps the font style by value, takes the weight, family and decoration out of their wrappers, passes `null` for the alignment (`TextOverflowSpec` has no instances), and adapts the layout callback so it receives a `LayoutResult`.

Edge cases come from the argument list. The Java local names don't line up with the callee's parameter names, so I rely on position and type. Counting positions, the literal `0` sits in the `minLines` slot, and the trailing default mask 16384 (bit 14) marks that slot as defaulted. `minLines` therefore falls back to 1. The change-bit shuffling into the callee's two int arguments stays the same. Other code in this composable probably relies on the companion additions that land alongside this one, such as `TextUnits.sp`, `RevealAnimationState` and `LayoutResult`, and the call sites that use them still need a look.

A test should render AnimatedText with no style under a `ProvideTextStyle` and check that the ambient style is applied without a cast failure. It should also confirm that changing `fontFamily` or `overflow` triggers recomposition while unchanged inputs skip it. Finally, it should confirm that an overflowing layout reaches the callback as a `LayoutResult` that reports `hasOverflow`.